The adapter behind this list screen, UIScheduler, checks its constructor arguments, the list handed to setItems, the parent view group, the holder and each item read from the list. It does so through two static helpers on BrazePluginExternalSyntheticLambda12, a class whose name says nothing about null checks. Readers cannot tell what those calls do or what they throw, and the adapter leans on a class that has nothing to do with it. The checks should use the standard Kotlin runtime null checks, so their intent and failure behaviour are plain. The same cleanup is wanted across the other classes that use these helpers.

Every non-null guard in UIScheduler goes through BrazePluginExternalSyntheticLambda12. Parameters use ICustomTabsCallbackStub(value, ""). The value returned by items.get(i) uses IPostMessageServiceStub(item, "") before it is cast to hasAppReview and bound. From where they are called, these are probably parameter and expression-value null assertions. Their names do not say so, though, and the class name points at an unrelated plugin. That makes the adapter hard to read. It also leaves it tied to a helper whose behaviour someone has to look up before trusting it.

The direct fix is to call kotlin.jvm.internal.Intrinsics. The parameter guards become checkNotNullParameter and the expression guard becomes checkNotNullExpressionValue, one for one. The empty message argument stays "" as it is now. I could write a small local helper, or simply drop the checks. A helper only moves the unclear name somewhere else. Dropping the checks changes where a null fails: a null holder or item would then surface later, inside bind, instead of at the entry point. Intrinsics is the runtime the surrounding code already leans on, since other classes take kotlin.jvm.functions types, so it adds no new dependency. I write the name fully qualified so the imports of this file need no change. Whether the old import can be dropped afterwards still needs a look.

Both branches of the create method carry the same guard on viewGroup, so both get the same replacement. Nothing else in the adapter's flow moves. setItems still clears and copies the caller's list, and the bind method still reads items.get(i) and casts the result. I still need to confirm that Intrinsics throws the kind of exception callers expect for a null argument. The same swap applies in LoginController, RetrofitExceptionKind, bc0, setCallbackParameters and the other users. In LoginController the one-argument form becomes Intrinsics.checkNotNull. Any class I miss keeps the old dependency, so a project-wide search for the two helper names is part of the work.

A test should pin down several failures. Constructing UIScheduler with a null app or tracker fails immediately. setItems(null) fails before the current items are cleared. Binding with a null holder fails before any item is read. Alongside that, a normal setItems followed by a bind still reaches holder.bind with the item at that index, so the happy path is unchanged.